The register screen's binding exposes its `bg` background as a plain View. The layout now uses an image for that background, so callers cannot set or change the image without casting. The binding should give `bg` as an ImageView so screen code can work with it directly.

Today ActivityNewRegisterBinding declares `bg` as a generic View. It looks up R.id.bg in `bind` and casts the result to View. The layout element behind that id is now probably an ImageView. Code that wants to set a drawable or scale type on the background has to cast the field itself, and that is fragile. Retyping the field gives compile-time access to the ImageView API. A cast left at each call site would spread the assumption around. ImageView is already imported for `ivCskh`, so no new import is needed.

Three places must agree: the field declaration, the private constructor parameter, and the cast in `bind`. If the layout element is not actually an ImageView, the cast in `bind` throws ClassCastException, so I still need to check the XML. The missing-id path is unchanged. A test should inflate the register layout, bind it, and assert that `bg` is a non-null ImageView.